Experiment flag reads across the codebase are wrapped in explicit casts to Boolean before calling booleanValue(), as in ProgressStateView's checks of SAVE_TO_COLLECTION_VIEW_SAVED and SAVE_TO_COLLECTION_LONG_DURATION. The casts add noise, and each call site has to repeat them. Flag reads should be plain calls on the flag's value, with behaviour unchanged.

Right now every call site casts the result of getValue() (or getValue(session), or getForUser(session)) to Boolean before unboxing it. In ProgressStateView there are two such reads. One picks whether only the text and chevron take clicks or the whole row takes the primary click. The other picks a 6000 or 3000 ms duration for the show listener. The casts suggest the flag accessors hand back an untyped Object. My plan is to have them return Boolean directly, probably through a typed flag class. That way callers can drop the cast instead of each adding a helper wrapper. The exact typing still needs a look in ExperimentFlags.

The edit is purely mechanical. Every branch, default and duration stays as it is, and only the cast goes away. The same cleanup has to go through every other caller that still casts, including MediaTouchHelper, QuestionResponseAdapter, PrivacyOptionsBuilder, MenuClickListener, OpticController and PostActionMenu. Otherwise casts are left behind, and any caller whose flag now returns Boolean still carries a redundant one. A test only needs to pin down that both flag states still yield the same click wiring and the 6000/3000 choice.